EventBus event codes across the app are bare integers such as 2338, 2320 and 2336, typed again at every post and check. Nothing ties a number to what it means, and a typo fails silently. The codes should have one named, shared definition that senders, subscribers and tests all refer to by meaning. The numeric values must stay the same.

The push receiver posts a sticky EventSimple with the raw code 2338 in two places, onMessage and onNotifyMessageArrived. Elsewhere the pattern repeats: login success posts 2320, auth expiry 2322, user-info updates 2323, payment success 2336 from both the Alipay and WeChat paths, order status 2327, news read 2337, and password reset 2339. Senders and subscribers must agree on these numbers by convention only, so a mismatch is easy to introduce and hard to spot. I'll put named constants in one shared place and have every poster use them, including the PushTest assertion on the sticky event.

Each constant must keep its current value so existing subscribers keep matching. The subscriber side probably compares against the same literals and still needs a look. I'm not touching behaviour: both push callbacks still post the same sticky event, so they stay indistinguishable. The test should pin that a notification arrival leaves a sticky EventSimple whose code equals the named constant.